When a plot spec has a malformed range bracket (for example "< 0 15 ]" or "[ 0 15 >"), parsing prints a message and kills the whole JVM. I want the error reported to the caller as a ReportException, so a single bad report definition doesn't take down the process or the test run.

Today DoubleRange.fromTokenizer checks the opening token for "[" or "(" and the closing token for "]" or ")". When either check fails, it prints "Bad start for DoubleRange" or "Bad end for DoubleRange" and calls System.exit(0). Exiting with status zero even looks like success. Callers such as PlotMaker, which parses WITH_RANGES clauses, have no way to recover. I'll replace each exit with a thrown ReportException carrying the same message. That exception type probably already exists for report-definition errors, so callers can handle it the usual way. I prefer a checked exception to an unchecked one so callers are forced to deal with it. That means fromString and both fromTokenizer overloads must declare it. Every caller, PlotMaker's path included, will probably need its throws clauses checked as well.

The test should build a PlotMaker with a SPLIT on foo.AGE using WITH_RANGES. It needs one case with a bad opening bracket and one with a bad closing bracket. Each case should expect a ReportException, and the test should fail if construction succeeds. Covering both brackets pins down both branches. With the exit still in place, the test JVM itself would die, which is the very problem I'm fixing.